On the location-details edit screen, picking a new country clears the state, so no city can be chosen, yet pressing Submit still sends the form with the state and city left blank. The form should refuse to submit in that case and report "State is required", or "City is required" when only the city is missing, just as it already does for fields edited to empty. Otherwise a member's profile can be saved with a country but no valid state or city.

The submit validation walks profileEditBean in the order Country, State, City, Citizenship. It skips a null field as unedited and rejects only a field that is exactly the empty string. The first failing field is the only one reported. When the country changes, the state is cleared, and the test that picks "United States" then gets "Please select State" when tapping city. So the cleared value is probably stored as "0", not "" or null. It passes the empty-string check, and the form goes out.

The smallest fix is to treat "0" like "" for State and City only. Country and Citizenship keep the empty-string rule, since "0" is not the cleared marker there as far as I can tell. Turning "0" into null is not an option, because null means "never edited" and would skip the check entirely. I also update the comment above the checks so it states the new rule.

On load, countryID is resolved by calling getCountryFromName on the profile's country name and then reading getId() on the result. That chains straight through a lookup that may find nothing. I move this into a getCountryID() helper, which probably needs to handle a name missing from the cached list; its fallback still needs a decision. The test should pin that after picking a new country, tapping Submit gives the Snackbar text "State is required" and the activity stays open.